SignupActivity's members injector declares that it implements Dagger's MembersInjector, but it has no way to be built with a provider and does not inject an instance. Its one static helper is also named after a "global helper", not the field it sets. It should work as a real injector so the activity's feature flags store gets filled in.

Right now SignupActivityMembersInjector holds only a static injectGlobalHelper method that assigns a FeatureFlagsStore to instance.featureFlagsStore. It declares MembersInjector<SignupActivity> but has no constructor taking a provider and no injectMembers. That means a component cannot build it and call it the usual way. I'm giving it a Provider<FeatureFlagsStore> field set by the constructor and an injectMembers override that pulls from the provider on each call. I'm also renaming the static helper to injectFeatureFlagsStore so it matches the field. The other injectors being reworked, such as PresenterMembersInjector and ServiceMembersInjector, follow this same constructor-plus-injectMembers shape, so staying consistent is better than special-casing this one.

Renaming the static method breaks any caller of injectGlobalHelper. I still need to check the component, probably InjectorComponent, and update how it builds or calls this injector. A test should construct the injector with a stub provider, call injectMembers on a SignupActivity, and assert that featureFlagsStore is the provided instance.